The EventBus helper extensions in the ads package are called dispatchSafely and dispatchSafelyAlt. Their names do not say which one subscribes an object and which one releases it, so readers of every widget, fragment, dialog, activity and ad class have to look them up. We want names that state their purpose, so lifecycle pairing can be checked at a glance.

Across the codebase, EventBus.getDefault().dispatchSafelyAlt(this) sits where an object starts listening. That is BannerNativeWidget's init and onAttachedToWindow, BaseActivity.onCreate, and the show path of the custom ad classes. dispatchSafely(this) sits where it stops: onDetachedFromWindow, onDestroy, onDestroyView and destroy. Nothing in either name says which is which, and "dispatch" suggests posting an event, not managing subscription. The fix is to give the two extensions names that say register and unregister, keeping the defensive "Safely" suffix. I'm only renaming. I'm not folding the isRegistered guard in BannerNativeWidget.onAttachedToWindow into the helper, because I want behaviour unchanged.

Every call site and import has to move together: the base activity, fragment, dialog and widget, the ad presenters, CashApplication, and the extension definitions themselves, which still need a look. No new logic is added, so the compiler checking that no old name is left anywhere is the main check. Any existing test of register and detach pairing should pass as before.